Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in. That repetition clutters each response handler, and a wrong cast only fails at runtime. The helper should return the model's own type so callers need no cast.

Right now convertStringtoJson takes the JSON string and a target model instance, but it hands back a general type. So every site casts. In this file that means the dealers response is cast to ScheduleLocationGetDealersResponseModel and the main-dealer response to ScheduleLocationResponseModel. The same pattern repeats across the schedule, request-new-car, notifications, fuel-details, dashboard and map code. I'd rather fix this once in the helper than keep the casts. I'll make the method generic in the type of its target argument and return that type. The compiler then infers the result from whatever instance the caller passes, and every call site drops its cast in the same step.

Inference goes by the argument's static type. Sites that pass a field, such as scheduleLocationResponseModel or mConfigModel, therefore get that field's declared type. That is probably what they assign back into, but it needs a check at each site. The (String) cast on the Bundle extra in DashboardActivity is a separate cast on the input and stays. The one in LineChartViewModel that assigns inside the argument still needs a look to confirm it infers the expected type. Callers in files I haven't gone through need the same cleanup.

A test should parse a small JSON string into a fresh model and assign the result without a cast. It should then assert that the fields are populated. A plain compile over all callers covers the rest.